In Settings, tapping the contact-picker button in the Remote Office dialog does not work: the picker never returns a number to the dialog, and it probably crashes. The picked contact's number should reopen the Remote Office dialog with that number filled in.

The picker button calls startActivityForResult(intent, TAG_REMOTE_OFFICE) from inside a Fragment. Fragments only accept request codes that fit in the lower 16 bits and reject larger ones. TAG_REMOTE_OFFICE is probably larger than that, since it is shaped to work as a settings tag. So the launch fails. Even if it did launch, onActivityResult compares requestCode == TAG_REMOTE_OFFICE, and that would never match a value cut to 16 bits.

Renumbering the constant would be risky. The TAG_ constants are used as identifiers elsewhere, for example in the "requestCode" extra, which should keep the full value. So I mask with & 0xffff in two places: where the picker is launched and where the result is compared. The two must stay in step, or the result is silently ignored. I still need to check that no two tags share the same lower 16 bits, or their results would collide. The call-forwarding and sim-ring fragments launch the same picker, so they get the same mask. A test should pick a contact from the Remote Office dialog and check that the dialog reopens showing the returned phoneNumber.